Several files import androidx.compose.runtime.Composer under two aliases at once, such as ComposerApi and ComposerCore, and then cast between those aliases as though they were different types. This is confusing to read. The imports and casts should use the plain Composer name throughout, with unchanged behaviour.

In FocusSessionCardItem.invoke, the argument is cast to ComposerApi and then cast again to ComposerCore to get composerImpl. Both aliases point to the same androidx.compose.runtime.Composer, so the second cast does nothing. It also suggests there is an interface/implementation split that does not exist. Other files repeat the pattern with ComposerState and ComposerImpl aliases, and one of them also uses a Modifier2 alias and a double cast, (composer as Composer) as ComposerImpl. I will replace the alias pair with a single plain import and cast to Composer everywhere.

I am keeping the composerImpl variable and its second cast so that the change stays mechanical. The skip condition, which requires (changed and 0x11) == 16 and canSkip(), stays exactly as it is. The redundant cast could be dropped later as its own cleanup. The rest of the project still needs a check for leftover aliases and for any clash with the plain Composer name. A compile plus the existing composition tests should confirm that nothing changes: the card still skips only when that bit condition holds and canSkip() returns true.